Forwarding a message from the chat history (转发) does nothing useful at present. After contacts are picked, a progress dialog appears and is dismissed, but the message never reaches the chosen people and no copies are stored. Choosing contacts should send the selected message to each of them, so forwarding works as users expect.

At the moment the forward method splits the group names on ";", builds an anonymous Handler whose handleMessage only dismisses the progress dialog, and starts a thread that does nothing except send an empty message to that handler. No send happens at all, so forwarding is a stub. The activity's onResume is going to join the chosen contacts' ids and names with ";" and call forward, which makes this path live. The actual work is therefore needed. I am putting the send into a ForwardRunnable built from the adapter and groupid, which probably sends the message at mIndex to those ids. Storing the sent copies and closing the dialog go into a ForwardHandler that receives the adapter, gid and gname.

Using named classes with a reference back to the adapter is better than packing all of this into more anonymous inner classes. The logic becomes readable, and if the classes are static it may also avoid the implicit-outer Handler leak warning. The handler still has to be assigned before the thread starts, because the runnable reads forwardHandler. Some edge cases need care. The ids end with a trailing ";", but String.split drops trailing empty strings, so splitting does not produce an empty last element. The dialog is cancelable, so it may already be dismissed by the time the handler runs. The ForwardRunnable and ForwardHandler classes still have to be written. A test should check that every selected id gets exactly one copy of the mIndex message and that the dialog is always dismissed.